In ScrollBar, the shared static field holding the background FlingThread is named `ticker`. That name suggests a generic timer, not the thread that runs fling animation, so readers misread what it does. Give it a name that says it is the fling thread, with no change in behavior.

ScrollBar keeps one static FlingThread, created and started in a static initializer and stored in `ticker`. onPress locks on it and sets its velocity to zero. The release path calls its fling method with either the stored flingSpeed or three halves of the last drag delta, but only if the last tick was within 200 ms. The field is only a holder for that thread, and "ticker" hides that. It also clashes with the separate `lastTickTime` bookkeeping. Naming the field after its type, `flingThread`, makes each use say what it is.

This is a rename only. Every reference inside the class changes: the static initializer, the synchronized block and its velocity write in onPress, and the fling call. The field is private static, so no other file can depend on it and nothing outside needs to change. Behavior stays the same, so existing tests should still pass.